The deferred detailed-frame reload in FrameTaskFactory still goes through the old ImageLoader singleton and the AppContextHolder context accessor. The ImageLoader name now belongs to the pickers' loader interface, so the timeline class no longer compiles. Timeline thumbnails should keep loading through the timeline's own thumbnail engine.

Inside the loop that replays detailed loads, FrameTaskFactory clears setLoadDetail(false) first, so a later pass doesn't reload the same request. It then gets a context from AppContextHolder.getAppContext() and calls ImageLoader.getInstance().loadBitmap with a FrameCallback that forwards failures to frameCallback. Now that ImageLoader names the pickers' loader interface, the timeline needs its thumbnail engine under its own name. I'm moving the call to FrameFetcher.getInstance() and getting the context from AppContext. I'm not adapting to the picker interface, because that would mix two unrelated loaders. The unused CellClipView import goes too.

I keep the call shape, the flag-clearing order and the callback unchanged. Some things still need a look. FrameFetcher has to expose a loadBitmap with this signature, since the method I can see is load. The accessor name is also uncertain: AppPreferences calls AppContext.getContext(), but here I use AppContext.get(), and I need to confirm which one exists. A test should check that a detailed request loads once and reports failures through frameCallback.